Starting a theme download from the theme details screen never fetches the theme, because it hands over the theme's id where the download address is needed. The download should come from the theme's URL, and its progress and result should still reach the details screen.

Right now `ThemeCheckThread` calls `DownloadManager.startDownload("theme", themeInfo.themeId, themePath, new DownloadCallback(null))`. It then posts what 16 when the result's `success` flag is set, and 17 otherwise. `DownloadManager` keys its tasks by a value derived from the URL. `completeTask` also names the finished file by that key inside `saveDir`. So an id in that position gives the downloader nothing it can fetch, and the task key never matches the URL-based key used elsewhere. The store helpers expect an encoded-url `.amr` file in each theme folder, so passing `themeInfo.url` keeps everything consistent.

The callback needs attention at the same time. `DownloadCallback` now also exists as a type in the download package. An inner class of `BaseDetailsActivity` with the same name is confusing at best. I'll give the activity its own inner callback class with a no-argument constructor and check that it forwards every listener event to the handler. The 16/17 branching stays as it is. A test should pin down that `startDownload` receives the theme's URL and `themePath`, and that progress and completion reach the details screen.